The device binding class, and several sibling binding classes, pass a hard-coded numeric layout id to the bind and inflate helpers, and their comments refer to the layout by that same number. Nobody reading the code can tell which layout is meant. If resource ids are renumbered in a later build, the numbers can quietly point at the wrong layout, and the casts to the binding type can then fail at runtime. The bindings should refer to their layouts by name, so they stay correct and readable.

In DeviceBinding, the deprecated bind(View, Object) and both deprecated inflate overloads all pass the literal 2131558538 to ViewDataBinding.bind or inflateInternal. The class Javadoc and the comment above the cast name the layout by that number as well. The cast to DeviceBinding only holds when the view really comes from that layout, so the id has to match the generated resource. A literal has no tie to the resource table. If the id is assigned differently, every one of these paths breaks together, and nothing fails at compile time.

The fix is to reference the layout as R.layout.dialog_dashboard_bed and import the app's R class. I prefer this to a private constant holding the number: a constant would still be a magic value, whereas the R field is resolved by the build. The three call sites have to pass the same layout id, because they must agree on the layout. I also rewrite the Javadoc and the inline comment to name the layout, so the prose and the code match.

The sibling bindings have the same pattern, and I apply the same rewrite to each. BreathABinding, MenuItemBinding, WeekReportBinding, SleepBinding and OxyDayBinding each get their own named layout. I need to confirm each name against the layout the binding actually inflates. Behaviour should not change as long as each name resolves to the id used today, and the build checks that the names exist. A test should inflate DeviceBinding through inflate(inflater, null) and check that the result is non-null and of the expected type. It should also check that bind on a view inflated from R.layout.dialog_dashboard_bed returns a DeviceBinding.